The membership rows in the "Mine" screen decide whether to hide the buy button, show "续费" (renew), or show "免费开通" (free activation) by comparing the member status value against bare integers 2, 3, 4 and 5. Nobody reading this can tell which status each number means, and the comparisons silently break if the status values are ever renumbered. The checks should read in terms of the named membership statuses, with the visible behaviour unchanged.

Right now, in the loop that fills each membership row in MineFragment, I read memberTypeModel.getMemberStatusEnum().getValue(). If it equals 5 or 4, the row hides btnBuyVip and becomes clickable through skipToBuyVipListener. Otherwise a 3 labels the button "续费", and a 2 switches the icon to icon_vip_un and labels it "免费开通". The numbers are the only link to what those states mean. MemberStatusEnum in the qenum package already carries the named states, so I compare against MemberStatusEnum.RENEWAL, EFFECTIVE, EXPIRING and FREE through their getValue(). I'm taking the mapping 5→RENEWAL, 4→EFFECTIVE, 3→EXPIRING and 2→FREE from what each branch does. I still need to confirm against the enum that each constant really returns those values, or the branches would shift.

I keep the getValue() comparison and don't switch to comparing enum identity or using a switch. getMemberStatusEnum() returns the enum, but I haven't checked how it is built from the server data, and comparing values keeps behaviour identical even if two constants share a value. The only other change in this file is adding the MemberStatusEnum import. The final else branch is left alone. A test should feed one row for each status value plus an unknown value, and check three things for each: whether the button is visible, its text, and whether the icon is swapped. Every case should come out exactly as it did before.